The Moshi JSON adapters use an unclear helper, `dp.c_2`, with members like `c_2.c`, `c_2.B` and `c_2.s`, plus inconsistent names for the constructor marker. The adapters should reference Moshi's `Util` helpers by their readable names, so the code is understandable and consistent across files.

Today `DeleteReplyResponseJsonAdapter` imports `dp.c_2`. When building the instance through the synthetic default-argument constructor, it passes `c_2.c` as the last parameter type to `getDeclaredConstructor`, after `Boolean::class.javaObjectType` and `Int::class.javaPrimitiveType`. Nothing about `c_2.c` says what it is. Sibling adapters use `c_2.B` and `c_2.s` for null and missing-property errors. Others spell the marker `Util.defaultConstructorMarker` or `Util.markerClass`. I want one vocabulary everywhere: `com.squareup.moshi.internal.Util` with `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`.

In this file the edit is small. I swap the import and replace `c_2.c` with `Util.DEFAULT_CONSTRUCTOR_MARKER`. The parameter order, the caching into `constructorRef`, and the `newInstance` call stay as they are. The other adapters need the same replacement, and I should check that no `c_2` references remain elsewhere. A test should decode a `DeleteReplyResponse` with the defaulted field missing. That forces the mask path, so the constructor lookup must succeed and the defaults must apply.